The shared director base activity has been reworked: its scenario and layout entry points have different names and meanings, and some hooks the education director overrode no longer exist there. The education director screen still calls and overrides the old members, so it no longer builds against the base class. The screen needs to follow the reworked base API while keeping its behaviour. That covers the auto/manual director buttons and their toasts, the twelve role-layout buttons, leaving senior mode, the refresh after layout or PPT changes, live QR querying, web start-live handling and pre-inflating the scene panels.

Today this activity drives director behaviour through members it expects from the base: isAutoDirector, stopAutoDirector and applyScenario(ConfScenario.current) for the auto/manual switch, layoutSingleLarge(role layout, current) for each layout button, and refreshLayoutState after preview changes and when a PPT text message reloads participants. It also marks queryLiveQrInfo, onWebStartLive and preInflateItems with @Override, and preInflateItems ends by calling super.preInflateItems(). With the base reworked, those names no longer line up, so the fix is mostly a careful mapping of each old call onto its counterpart.

The mapping I plan to use treats director mode as whether a scenario is running. isAutoDirector becomes isScenarioActive, stopAutoDirector becomes stopScenario, and applyScenario becomes switchToScenario, still passing ConfScenario.current. The per-button layout call becomes switchToLayoutAt with the same ConfLayoutWithRole constant and the same current argument. refreshLayoutState becomes scheduleRefresh. From the name, scheduleRefresh probably defers or coalesces the refresh rather than running it at once. I need to confirm that in the base, because both call sites currently expect the layout state to update right after reloadParticipants or after the preview-adjust branch.

I could add thin wrappers under the old names in this class so each call site stays untouched. I don't want that. It would keep two vocabularies alive, and "auto director" would quietly mean something else from what the base now calls it. Renaming at the call sites keeps this subclass honest about what it asks the base to do. It also keeps the toasts and selection state tied to the same predicate the base uses.

The three hooks need a different decision. If the base no longer declares queryLiveQrInfo, onWebStartLive or preInflateItems, then @Override is a compile error. I think these methods are still worth keeping as the activity's own methods, because their bodies are specific to this screen: it queries the QR by model id, routes a web start through the live button, and pre-inflates the scene, exchange and more views. So I drop the annotations. The super.preInflateItems() call has to go as well, since there is nothing left to call. I should check whether the base's old preInflateItems did anything this screen relied on. If it did, that work now lives elsewhere in the base or needs a home here. I also need to check that something still invokes these three methods, since the base probably no longer calls them as hooks.

There are a few edge cases. Leaving senior mode must still stop a running scenario before exiting swap mode, so the order there stays as it is. The "already auto" and "already manual" guards must use the same predicate that sets the selected state on autoButton and manualButton when the panel opens. Otherwise the highlight and the toast could disagree. The auto path still calls exitSwapMode after switching, and the manual path still calls it after stopping.

The preference file is gaining directorLayoutMode, described as the stage passed to the scenario when the education director switches role layouts. This class doesn't read it. The base's switchToLayoutAt probably does, so I should look at whether its default of 0 gives the same result layoutSingleLarge used to. A test should pin several things down. Pressing auto when no scenario is active starts ConfScenario.current and shows the switch toast, and pressing it again shows the "already auto" toast. Manual stops the scenario. Each layout button passes its exact role layout together with current. A PPT share message leads to a refresh. preInflateItems still fills directorMoreView and the other cached views.